BookCoverFragment relies on a helper with an unclear name, `f.q.s`, to copy the cover list, and it calls a listener setter on BookCoverAdapter that the adapter does not provide. The fragment should compile against the adapter's real API, using a readable, standard list conversion.

Today the fragment fills the adapter with `s.A(data)` from `f.q.s`. That name says nothing about what it does, though it probably produces a mutable copy of the list. It then calls `setOnBookSelectListener` on BookCoverAdapter, but the adapter only exposes `setListener(OnBookSelectListener)`, so that call does not resolve. I will replace the helper with `CollectionsKt.toMutableList(data)`, the Kotlin stdlib function with the same intent. I will also switch to `setListener` rather than adding a second setter to the adapter, which keeps the adapter's API to one name. The anonymous `OnBookSelectListener` body stays as it is, and a click still only updates `coverUrl`.

WalletFragment uses the same `f.q.s` helper and gets the same conversion in the same pass. Its other obscure import, `j.a.a.m`, becomes `org.greenrobot.eventbus.Subscribe`. Other callers of `f.q.s` still need a look. A test should check that a tap on a cover sets `coverUrl` to that cover and that the adapter holds a mutable copy of `data`.